In the general transaction dialog, the From and To account combos and the account column in the split table let users do more than pick an existing account. They should act as read-only pickers, so an entry can only name a real account, matching the other account dialogs.

Right now the dialog builds one ComboOptions object with enabled set to true and shares it between fromAccountField and the To combo; the comment says so. A second ComboOptions with the same setting goes to the AccountColumn in accountTable. Setting enabled to true probably matches the default, so it likely does nothing, and the combos stay editable. The fix is to set readOnly to true in both places. Because the From/To object is shared, one assignment covers both combos and I don't need a second options object. The other dialogs are moving to readOnly on their combo options as well, so this keeps them consistent.

I still need to check that AccountCombo and AccountColumn honour readOnly, and that dropping the enabled assignment does not leave the combos disabled. A test should confirm three things: the From, To and table-cell combos refuse typed free text, choosing an account from the list still works, and the chosen account still binds to the transaction's from and to fields.